In the schedulers list, two things go wrong once rows are edited or scrolled. Reopening the start or end time picker on a scheduler shows the time the row was first bound with, not the time that was just picked. Recycled rows can also change the day selection of a scheduler unintentionally when their checkboxes are set for the new item. Time pickers should always open at the scheduler's current times, and binding a row should never modify a scheduler's days.

When a row is bound, the click listeners on tvStartTime and tvEndTime pass startTimeHours, startTimeRemainingMinutes, endTimeHours and endTimeRemainingMinutes to showTimePicker. These are values computed once during binding. After the user picks a new time, showTimePicker probably updates the scheduler and the TextView, but the listener keeps the old captured numbers. So the next time the picker opens, it shows the stale time. Reading scheduler.getFrom() and scheduler.getTo() inside onClick, and splitting with / 60 and % 60, gives the current value on every tap. It also stays consistent with however the stored minutes are converted elsewhere.

For the day checkboxes, activeDays comes from scheduler.getDays(), and each box gets setChecked(activeDays.contains(n)), with Monday as 1. A recycled ViewHolder still carries the OnCheckedChangeListener from the scheduler it showed before. setChecked fires that old listener, which probably edits the previous item's day list, or the current one, depending on what it captured. Clearing all seven listeners with setOnCheckedChangeListener(null) before setChecked is the usual fix. The new listeners are presumably attached after the checked state is set. That still needs a look to confirm they are reattached for every box.

A test should set a start time, reopen the picker, and check that the initial hour and minute match getFrom(). Do the same for the end time with getTo(). Another test should bind a holder to one scheduler, rebind it to a second one with different days, and verify that neither scheduler's getDays() changed.